The login screen's code has a lot of small temporary variables that are used exactly once. A LayoutInflater is held in a local only to inflate a single layout, an Intent is built into a local only to be passed to startActivity, and the agreement checkbox state is copied into a boolean only to be tested right away. This clutter makes initView, the click handling, and doLogin harder to read than they should be. I want these spots tidied so the code reads more directly, with no change to behaviour: the same dialogs, the same navigation, and the same agreement gate before login.

Right now the login screen repeats a two-step pattern in several places. In initView, in the ClickableSpan's onClick, and in the tv_login_pro case, the code stores a LayoutInflater from the context in a local, then uses that local once to inflate either layout_tip or activity_pro. The tv_go_register case and the success branch of the login callback each build an Intent into a local and pass it straight to startActivity. doLogin copies cb_login_pro.isChecked() into isChecked and negates it on the next line. None of these locals is used again, so they add names and lines without adding meaning.

My plan is to inline each one: call LayoutInflater.from(...).inflate(...) in a single expression, pass new Intent(...) directly to startActivity, and test !cb_login_pro.isChecked() in the condition. The other option would be a small helper that inflates a layout and builds a MyDialog, since the agreement dialog is set up almost identically in two places. That would change the structure and bring up questions about dialog_pro being overwritten on each tap. I don't want to open those questions in a readability pass, so I'm keeping the change to simple inlining.

There are a few things to be careful about. Each case in the switch shares one scope, and today tv_login_pro declares dialogView, and possibly a layout-inflater local, alongside the Intent local in tv_go_register. After inlining, dialogView and ll_pro_close remain the only such locals there, so I need to check they still compile and clash with nothing else in that switch. The context arguments stay exactly as they are: this in the activity methods, LoginActivity.this inside the span and the callback. The showDialog flags, the "请确认协议内容" toast, and the early return in doLogin are unchanged, so unchecked agreement still means no network call. I also need to keep dialogView as a named local everywhere, because the code calls findViewById on it afterwards, for example to get ll_pro_close.

No other files need to change. Because this is purely a refactor, testing is about confirming nothing moved. Tapping register should still open RegisterActivity. A successful login should still reach MainActivity after the token setup. Both routes to the agreement should still show the activity_pro dialog, with its close control working. The tip dialog should still appear in initView. Leaving the agreement box unchecked should still show the toast and send no request.